The test suites for the SDK describe things in terms that no longer match the code they exercise. NafRulesTest's class comment still talks about "naf jobs", though the suite it sits beside now covers NafCommonSdk calls. Inside the permission test, the permission under test is held in a variable called `phone`, which reads as a phone number rather than a permission. Names and comments should say what they hold, so a reader can follow each test without decoding it.

NafRulesTest opens with a comment saying these are the rules "the naf jobs" rest on. That wording comes from a sibling suite's old name, NafJobsTest, which is being renamed to NafCommonSdkTest, and its comment moves to "NafCommonSdk call". I'll bring this comment in line so both suites describe the same subject. In deniedPermissionAsksAgainOrSendsToSettingsAndBack, the local `phone` holds Manifest.permission.READ_PHONE_STATE. It is passed to setShouldShowRequestPermissionRationale twice, once with true and once with false, and later to grantPermissions. Calling it `permission` states its role, and the test doesn't care which permission it is beyond that. The same pass is happening elsewhere. SdkCenterMangerTest's `ID` becomes `ID_NUMBER`, and AccountCentreTest swaps bare tab numbers for named tab constants.

This is a pure rename with no behavioural change. Every assertion stays as it is: the toast text, the settings intent action, request code 100, the initSuc count of zero, and the final has("initSuc") after the cancelled result. I only need every use of the variable to be renamed together so the method still compiles. Three uses follow the declaration, and I'll check that none is missed. Nothing new needs pinning by tests. The existing test is the check, and it should pass exactly as before.